When a push arrives while the screen is on, the app only shows a toast and a notification. The screen in front, for example MainActivity's push dialog, never learns that the push arrived. Foreground screens should be told about each such push, with its payload, so they can react to it.

In the screen-on branch, FCMMessagingService posts a toast to the main looper and builds a notification. Nothing reaches the activity the user is looking at, so MainActivity cannot open its PushDialog. I want to broadcast the push payload at that point. I will put the incoming bundle as extras on an Intent whose action is the shared PushKeys.pushReceiveAction constant, so the sender and the receivers use the same name. Firing the broadcast before the toast is posted keeps it independent of the handler.

The screen-off path stays as it is, since no foreground screen needs telling there. The receiving side still needs a look: MainActivity has to register for that action.

In PushTest's screen-on case I will assert that some broadcast intent has the action "PUSH_RECEIVE" and a "_d" extra equal to "해외승인". That pins both the action string and the carried payload. The existing toast, notification and tap checks stay unchanged.